The report model classes in app.campaign.report use opaque helper names for their null checks and equality. They call `k_2.g` and `k_2.c` and a `StringBuilderHelper` whose package differs from file to file. That makes them hard to read and inconsistent with neighbours such as UserAgentsReport. ObriLixCountryReport should use the same readable helpers as the rest of the package, with no change in behaviour.

Right now ObriLixCountryReport guards `country` and `countryCode` with `k_2.g` in its constructor. It compares those two fields in `equals` with `k_2.c`, and it ends `toString` with `StringBuilderHelper.appendIntChar(sb, this.openCount, ')')`. From their call sites, the `k_2` methods read as a non-null parameter check and a null-tolerant equality. Those names say nothing about what they do, though, and sibling classes already reach for differently named helpers. UserAgentsReport uses `Intrinsics`, and MapToTopicData already imports `strings.StringBuilderUtils`. I'll switch this class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to `StringBuilderUtils.appendAndClose`.

I'm not adding local wrappers or inlining `Objects.equals`, because the package is converging on those shared names. The same swap has to happen in ObriLixDomainReport, EmailDeliveryReport, NetworkStatus, MapToTopicData and EmailEngagementReport. UserAgentsReport also needs its imports moved off `format.StringBuilderHelper` and `support2.Intrinsics`. After that, I should check that nothing else still imports `qs.k_2` or the old builder helpers before anyone considers removing them.

Behaviour must not move. Field order in `equals` stays country, countryCode, openCount, and `toString` should still end with the count followed by ')'. A test should cover four things: construction with a null country or countryCode still throws, equal instances compare equal, differing countryCode compares unequal, and the exact `toString` output is unchanged.